The camera check crashes with a null-pointer error when no listener has been set, or when the listener returns no surface view, because starting the camera insists on both. It should quietly do nothing in that case, so the check no longer brings down the app.

Right now `execute` casts the listener to `CameraCallback<Any>` and hands it to `setTarget`, and `startCamera` later reads it back through `target?.getSurfaceView()`. It then calls `surfaceView!!.requestRedraw()`, and the comment next to it says this throws when there is no target or no view. I'm not sure what `target` returns by the time `doWork` runs. It probably depends on how the base `CheckTask` stores it, and that still needs a look. Either way, the `!!` turns any null into a crash.

I'll keep my own `callback` field, set in `execute` and still passed to `setTarget`. `startCamera` will read from that field and use safe calls throughout, so a missing callback or view just skips the redraw. The cast itself still throws if a non-camera listener is passed, and I'm leaving that as it is. A test should run `doWork` with no listener set, and again with a callback whose `getSurfaceView` returns null, and expect no exception. A third case should check that a real view gets `requestRedraw` called.